The list-click handlers still implement an interface and method with unclear one-letter names, c_3 and d(View, int), instead of the widget library's readable item-click listener. That makes them hard to follow and out of step with the rest of the code. Each should implement the standard item-click listener with its usual signature. The owner callback they invoke should also get a meaningful name, and click behaviour should stay as it is.

AdapterListener implements it.sephiroth.android.library.widget.c_2.c_3 and handles clicks in d(View, int). It casts owner to PaintDialog and looks up the Sticker at that position in dialog.actions. When frameCount is 6, it calls application.app.onItemChosen. I am moving it to AdapterView.OnItemClickListener, with onItemClick(AdapterView<?> parent, View view, int position, long id). The body stays the same apart from the renamed call, and parent and id are unused. I am renaming onItemChosen to onSelected, so the type behind application.app has to change in step. That type and any other callers of onItemChosen still need a look.

Renaming only inside this class won't work, because the interface is shared. BlurItemClickListener, GridActionListener and ActionDispatcher all move to the same listener together, and whoever registers them on the list view probably has to change too. A test should check two things. A click on an item with frameCount 6 reaches onSelected with that item, and any other value does nothing. Position must still index dialog.actions.